Dictating into a new note should leave only the typed words in the note. Today the dictation test checks only the final text. It does not catch the case where a recording attachment or audio marker is also left embedded in the note. That leftover would show up as a stray attachment and point at an audio file the user never meant to keep.

The dictation test currently does everything in a single test method. It opens EditWidget with the "add" action and finds the LinedEditText. It dictates until the text appears, taps tv_speech_finish, waits for the speech engine to stop recognizing, and then asserts that the trimmed text equals "buy milk and bread.". That proves the words arrive. It says nothing about what else the editor leaves in the content's spans. The record path is also being renamed from .sampleMemo to .vivoNotes in AudioRecorder2 and RecordUtils. So dictation's interaction with the recorder deserves a guard, and a RecordSpan left behind would be the visible symptom.

I'll move the open–dictate–finish sequence into a private helper that returns the LinedEditText, so later tests can reuse it instead of copying the setup. The existing test then calls the helper. It keeps the text assertion and also asserts that getSpans over the whole content returns zero RecordSpan instances. Checking the spans is more direct than checking the file system, because a span is what the user would actually see in the note. The test needs the RecordSpan import.